The Google login code is hard to read and easy to break. The shared activity reference is held as an untyped weak reference, so every use casts it by hand to Activity or Context, across the login manager, the token task and the recovery runnable. The component lookup uses bare strings, one connection error code is a bare number, and a parameter shadows the field holding the login callback. I want this tidied so that types and names say what they mean, with no change in login behaviour, error codes or messages.

Today GoogleLoginManager keeps activityRef as a raw WeakReference. Everything that reads it casts the result: (Activity) when starting resolutions, showing the Play services error dialog or launching the sign-in intent, and (Context) when building the GoogleApiClient. GoogleTokenTask does the same for AccountManager.get, GoogleAuthUtil.getAccountId, GoogleAuthUtil.getToken and runOnUiThread, and ResolveAccountRunnable casts again before calling startActivityForResult. The only thing ever held there is the activity, so the casts are noise. They also mean a wrong type put into the reference would only fail at runtime, far from where it was set.

Typing the field as WeakReference<Activity> fixes this at the root. Activity is a Context, so the builder, AccountManager and GoogleAuthUtil calls take it directly, and the Activity-only calls need no cast. I prefer this to a small helper method that does the cast in one place. A helper would still hide an unchecked cast, and the compiler would not help. Once the field is typed, the imports of Activity and Context in GoogleTokenTask are probably unused and can go. I should check that nothing else in that file needs them. ResolveAccountRunnable still declares a local Activity, so its import stays.

Nothing about null handling changes. Wherever get() was dereferenced without a check before, it still is. ResolveAccountRunnable keeps its null check. I am not adding new null guards here, because that would change behaviour and belongs in a separate change.

In initialize, the component is looked up with the literal strings "WINGA" and "USR". The SDK probably already has named constants for the channel and the user module in WAConstants. I need to confirm that CHANNEL_WA and MODULE_USER hold exactly those strings, or the lookup will quietly return null and the user component will never initialize. In onConnectionFailed, the check compares the error code with 4 and 5. Code 4 is ConnectionResult.SIGN_IN_REQUIRED, so I use that name and update the comment to match. I leave 5 as a number for now, since I don't want to guess at its constant. The routing stays the same: those two codes go to pickAccountRequestCode, and all others go to errorRequestCode.

Three renames help clarity. getAccountInfo takes a parameter called loginCallback, which shadows the field of the same name. Today it works, but it invites a later edit that meant the field to use the argument, or the reverse. Calling it callback removes that trap. The response codes and messages stay exactly as they are. onConnectionSuspended's int i becomes cause, which matches what the value is. In the token task, the loop variable account1 becomes deviceAccount, so it reads apart from the sign-in account it is compared against. The first match by email still wins and the loop still breaks.

This is a pure refactor, so a test should show that behaviour is unchanged. initialize should still get a non-null user component through the named constants. A connection failure with code SIGN_IN_REQUIRED or 5 should still resolve with pickAccountRequestCode, and any other code with errorRequestCode. With no resolution and no dialog, the callback should still get 400 with the same message. getAccountInfo should still return 400 before login and 200 with the user after. In the token task, a recoverable auth failure should still post the recovery runnable and set code 401.